The view binding classes for the permission explanation card and several related layouts reference resources through nested-class imports such as R$id and R$layout. These names are not ordinary Java source references to the generated resource classes, so the sources are awkward to compile and read. The bindings should refer to layouts and view ids the standard way, through each module's R class, and behave exactly as before.

Right now FunctionDialogPermissionExplainBinding imports library.function.common.R$id and R$layout. It uses R$layout.function_dialog_permission_explain in inflate, and R$id.iv_icon, R$id.tv_content and R$id.tv_title in the labeled missingId block in bind. In Java source, nested classes of R are written R.id and R.layout. The dollar form is a binary-name spelling, and it is unclear why it appears here. It probably does not resolve cleanly against the generated R class, so I import library.function.common.R and qualify each use as R.layout or R.id. I could instead add static imports or import R.id and R.layout separately. But the plain R import matches what view binding normally produces and keeps the references readable.

The logic stays the same. The layout is still inflated detached, and parent.addView only runs when attachToParent is true. The lookups keep their order, and each one records its id so the first missing view is the one reported. The same rewrite applies to the sibling bindings in the com.melvozo.toolbox and com.renlano.toolbox modules, each using its own package's R. Other binding classes probably need the same sweep. A test should check that the classes compile, that inflate resolves the layout, and that a layout missing tv_content still fails with that id in the error.